The film-strip slider in the frame editor needs a reliable way to put a freshly extracted frame into its place. Today, when frames are reloaded, a frame for a position that already exists should take over that slot instead of being added again, and new frames should be added at the end. Without this, reloads risk duplicated or misplaced thumbnails. The last frame's duration label should be formatted the same way as the durations in the "my work" list. The rounded-corner setup for each thumbnail should also read clearly as top, bottom, left and right corner radii.

Right now the adapter only exposes a replace operation for a bitmap at a known index. Whoever feeds frames in has to decide on its own whether to replace or append. That decision belongs in the adapter, because only the adapter knows how many bitmaps it holds. I'll add one entry point that takes a bitmap and an index. If the index is below the current size, it delegates to the existing replaceBitmap, so a reload refreshes that slot. Otherwise it appends and calls notifyItemInserted for the new last position. Delegating keeps the change notification for replacements in one place rather than duplicating it. One edge case: an index well beyond the end still appends at size, not at that index. That is acceptable only if callers deliver frames in order, which I should confirm at the call sites.

The last frame's label currently goes through MediaUtils.formatDuration with duration minus 2000. I'll switch it to MyWorkAdapter.formatDuration so the slider matches the durations shown in the saved-work list. That method takes an int, so I cast the long. Typical video lengths fit in an int of milliseconds. A duration shorter than 2000 gives a negative value, which is the same as today, so I'm not changing it here. The comment above that branch should name the new formatter. The MediaUtils import may still be needed elsewhere in the file, so I'll check before touching it.

In the view holder, the corner setup calls builder methods whose names are unclear. I'll rewrite it with ShapeAppearanceModel.Builder from toBuilder(). It sets the top-right, top-left, bottom-left and bottom-right corners with family 0 and the _4sdp radius, then applies the result with build(). setAllCorners, as the theme adapter uses, would be shorter. I'm keeping four explicit calls so the mapping of each corner stays obvious and matches the home screen's setup.

For tests, the new method needs three cases. Adding at exactly size appends and grows the list by one. Adding at an existing index replaces the bitmap without changing the count. A reload pass over existing indices never duplicates frames. The last-item label should match MyWorkAdapter's output for duration minus 2000.